The recruit task list screen still refers to its base class, presenter package, list adapter, refresh layout listener and tab listener through short meaningless names such as b_2, h_2, f_2 and e.f.a.d.b_2. It also calls methods like N, r, w, v, b0, o and h0, whose meaning can only be guessed. Nobody can tell what the screen does without tracing each call. The screen should read in terms of the real library types and method names, and use the project's current base activity and presenter package. Searching, tabs, filtering, paging and item clicks must keep working exactly as they do now.

This activity loads a paged task list through InaugurationPresenter. One QueryReqBean is shared by search, the two tabs, the filter screen and paging. The code is hard to read because it names its collaborators with opaque identifiers. The base class is BaseActivity from app.base. The adapter is typed as b_2<TaskBean, BaseViewHolder>. The class implements h_2 with callbacks e0 and R0 that take an f_2, and the tab listener is e.f.a.d.b_2 with methods a and b. The refresh layout gets single-letter calls: r and w after each response, v when the page is short, N to register the listener. The adapter uses b0 and o to set or append data and h0 for item clicks.

The neighbouring screens are already moving to the real names. DalmevanTaskActivity and TeamListFragment now use AppBaseActivity/AppBaseFragment, OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout, OnTabSelectListener with onTabSelect and onTabReselect, CustomTabEntity and BaseQuickAdapter. I want this activity to match them. It extends AppBaseActivity and takes InaugurationPresenter and InaugurationView from app.presenter.account. initTitleBar becomes bindTitleBar, and launchActivity and launchActivityWithExtras become navigateTo and navigateWithBundle. I still need to confirm that AppBaseActivity really offers those three methods, plus showError, context and presenter, and that InaugurationPresenter now lives in app.presenter.account.

Working out each mapping is the delicate part, because I can't rename blindly. In this file e0 already carries the "back to page one" comment, so it is onRefresh. R0 calls nextPage, so it is onLoadMore. In DalmevanTaskActivity the same letters sit the other way round, R0 being refresh there, so the names can't be copied across files. On the tab listener, b holds the type-setting code, so it is onTabSelect, and the empty a is onTabReselect. In showTaskList, r and w map to finishLoadMore and finishRefresh, and v, called when the page is short, maps to finishLoadMoreWithNoMoreData. On the adapter, b0 is used for the first page, so it is setList, and o is used for later pages, so it is addData. h0 becomes setOnItemClickListener and v becomes convert. Inside convert, C() gives the adapter's context, so it becomes getContext(). If I swap any of these by mistake, a tab tap could do nothing, or pull-to-refresh could jump to the next page.

The behaviour must stay the same. The type is still position + 1. The first page still replaces the data and later pages still append. finishLoadMore and finishRefresh still run before the null check, and showError still runs them too. In the click handler the TaskBean is still read by position before it is marked read and its row is rebound. The "no more data" check still compares getCurrentCount() with getPageSize() using strict less-than. Only the names change.

The imports change to match. The refresh, adapter and tab types come from com.scwang.smart.refresh.layout, com.chad.library.adapter.base and com.flyco.tablayout.listener. The parameter of onTaskItemClick becomes BaseQuickAdapter. Any other code that refers to the old InaugurationPresenter package needs a check, since the rest of the project is moving too.

A test should check four things. Selecting tab 1 sets type 2 and reloads from page one. A refresh resets the page, while a load-more advances it and appends. A short page stops further loading. Clicking an item opens JobDetailsActivity with the right JobId and turns that row's title to the 999999 grey.